On the Bull Bull table, the small poker view sometimes shows the hand-type labels under the banker and player rows empty. This happens when it receives a round before the video's poker view has handled it. Once the fifth card arrives, each row's label should read the hand's type: "no bull", "bull bull", "five of J/Q/K", or the plain number. The label should read the same as the video view's and appear no matter which view gets the round first. Right now users can see a finished hand with no result text.

Today `BullBullPokerMiniView`, when it reaches the final pass of each row, calls `setBullText` with the seat's `name`: `game.banker.name`, `game.player1.name` and so on. It only makes the matching `bullTextPartNDown` view visible once the fifth card's suit is known. The problem is where `name` comes from. As I understand it, only the video poker view's presenter writes it, and only on the seat objects its own copy shares. If this view's stream delivers the round first, `name` is still empty, and the label is shown blank.

I could try to guarantee ordering, or have the presenter write names onto every copy of the seats. Either way this view would still depend on another view's timing. The hand already carries its `code`, so it is simpler and sturdier to derive the label here. I'll add a small mapper from `BullResult2` to text. It maps "0" to `bull_no_bull`, "10" to `bull_bull_bull`, "11" to `bull_five_of_jqk`, and anything else to the raw code, so "9" stays "9". All four rows will use it.

The strings must come from the same resources the video view uses, because `setBullTextView` matches the text against localized strings. I should probably check that the video view's presenter names codes exactly this way, so that both views agree. A code outside these cases falls through as its raw text, which matches how numeric codes already display. The early `return` when the fifth card is unknown still leaves the label invisible. The text is now set before that check, so it is ready by the time the view becomes visible.

The journey test currently idles until every type label is shown and non-empty. That non-empty condition hides this bug: it can wait until the video view happens to fill `name` in. It should wait only for the labels to be shown. Then it should assert the exact texts, "9", the localized "bull bull", "2" and "4", along with the mini view's alpha. That pins down that the label is correct as soon as it is visible, whichever stream arrives first.